When the subscribed-packages list is requested, the dashboard shows a package loader and only hides it again if the server sends a second reply. If the request is refused, fails early or throws, the loader stays on screen indefinitely. The loader should be hidden once the request finishes, whatever the outcome, so the dashboard never stays stuck showing it.

In action 3 (getSubscribedPackages) the code sends the TYPE_SHOW_LOADER_IN_PACKAGE broadcast on "com.elvalio.itelmobiledialer.dashboardintent" before the request. The matching TYPE_HIDE_LOADER_IN_PACKAGE broadcast sits inside the branch that handles the second reply. It fires after either its success path (parseDetails then onStatus2(41)) or its failure path. Any outcome that never reaches that branch skips the hide, and the loader stays up. That includes a refused first reply, an exception, or a connection that never yields a second response. I could copy the hide into every early-return and catch path. But the block that already disconnects packageConnection runs at the end of the action and is the one spot all outcomes pass through. Sending the hide broadcast there pairs it with the show and covers paths I might otherwise miss.

Moving it also means the second-reply branch must stop sending its own hide, or success would send two. While I'm there, that branch calls listener.onStatus2(41) twice in a row, which looks accidental, so I keep a single call. A test should open a profile with a password the server refuses. It should register a receiver on the dashboard intent and wait until both the show and the hide extras arrive.